When the screenshot has text near the top-left corner, the translated text boxes drawn over it can sit on top of the assistant screen's close button. A tap there is taken by the box and the close button never reacts, so the user has no easy way to leave the assistant. Taps on the close button should always close the screen and report back to the service as a cancel, even when a translation box overlaps it. The test should exercise a real tap, not a programmatic click.

Today the close path is checked in the first translation test by calling performClick on assistant_close_button directly. That skips hit testing completely, so it can never catch a box laid over the button. In the test with the "Thanks" box, that box overlaps the close button. In the app, a tap there is probably taken by the box view, which is drawn above the button, so the button gets nothing.

I want the test to go through the real touch path. I'll take a point a few pixels inside boxes.get(0). First I assert that this point is left of close.getRight() and above close.getBottom(), so the overlap is part of the test's setup rather than an assumption. Then I send an ACTION_DOWN and an ACTION_UP to activity.binding.root and idle the main looper, because the click is delivered after the up event. After that I expect activity.isFinishing(), plus a started service intent with action BACKFROMACTIVITY and a code extra of -1. Those are the same checks the old performClick block made, so I'm moving them out of the first test rather than keeping two copies.

The view-side fix needs care. That same test taps google via performClick, so boxes probably still offer their own controls. Making every box ignore touches could break those controls. The fix should make sure a tap over the close button reaches the button, either by bringing the button to the front or by letting box views not consume touches there, and I still need to look at the layout to choose. The Google check should keep passing unchanged.